On the timer tab, keys typed into a text field still drive the timer. Naming or renaming a session types into that field, yet the same keystrokes reach the timer's keyboard handling, so a space can arm or start a solve mid-word. While any field on the timer tab has focus, its keys should belong to that field, and timer keys should work again once focus leaves. Separately, the penguin in the header never says anything, because the app shell always gives it nothing to say. It should show whatever remark the app currently has for it.

Today `handleTimerKey` gives up only when `m.tab != Tab.TIMER`. On the timer tab it treats every key event as a timer key, turning `KeyDown` and key-up into hold, ready, start and stop against `m.timer`. The timer tab now has focusable text inputs, such as the sessions list's new and rename modes, so a space or other key meant for a field also moves the `TimerMachine`. Focus is not the cause. The dispatcher simply has no idea a field is being edited.

The smallest fix is to have the model know when a field is focused and to return false early, next to the tab check. The check stays inside the pure dispatcher, which its doc comment calls "pure against the model". Returning false means the event is not consumed, so the field still gets it. I prefer this to each text field swallowing keys in a preview handler. That approach relies on every field remembering to do it, and an unfocused keystroke could still slip through. The flag probably needs to be a new boolean on `AppModel`, set from the fields' focus callbacks. I still need to check every field on the timer tab and make sure each one clears it when it loses focus or leaves composition. A stale true would silently kill the timer.

One edge case is a space pressed while the timer is idle and then focus moving into a field before the key-up. The key-up would be ignored, and the machine could be left holding. I should look at how `TimerMachine` handles a hold that never gets released and decide whether that matters. Another case is focus moving into a field while a solve is `Running`. With this guard the timer can't be stopped by key until focus leaves. That seems acceptable because the fields are not visible in display mode.

For the penguin, `PenguinFriend` is currently passed `null` for its speech. The model should carry the current remark, probably as a `penguinSays` field, and the shell should pass it through. The widget layer's API has also been tidied, so this file has to follow it. `Tabs` now takes `label`/`style`, `RetroButton` takes `style`, `PbParty` takes `onDone` in place of `onDismiss`, and `edge` is now a `Modifier` extension with a `sunk` flag. That changes the header and footer bevel lines from wrapping calls to a chained `.edge(Rk.c, sunk = true)`.

Tests should pin down three things. With the tab on TIMER and the field flag set, `handleTimerKey` returns false and leaves `m.timer` unchanged. With the flag clear, the same event is still dispatched as before. Off the timer tab it returns false no matter what the flag says.